The custom theme screen's activity has accumulated small bits of clutter that make it harder to read and that lint and IDE inspections keep flagging. There are temporary variables that are assigned once and immediately copied elsewhere, casts that change nothing, a fully qualified class name that the language already imports implicitly, and a local that stores a return value nobody reads. I'd like this tidied up so the code says what it does directly and the warnings go away. Behaviour, including the rendered images and the labels shown to the user, must stay exactly the same.

Going through the activity, I keep finding the same pattern: a value is computed into a local and then immediately handed to a field or returned. When the background is loaded, `fileBitmap` receives the result of `DeviceAppUtils.decodeBitmapFile` only to be copied into `backgroundBitmap`. In the brightness listener, `brigtnessString` (misspelled) and `darknessString` exist just to be assigned to `brightnessLabel`. `iconBitmap` is an alias for `bitmap` before it goes to `saveCustomThemeBitmap`. `width` in the screen-width helper and `height` in `getPreviewHeightPx` are written once and read once. None of them documents anything the expression doesn't already say, so I'll fold each into its single use.

The scale factors are the next group. Each is written as `321.0F / (float) something.getWidth()` or with 228.0F and the height. Because the left operand is already a float literal, Java promotes the int divisor to float anyway, so the explicit cast has no effect on the result. Removing it from `scaleX`, `scaleY`, `templateScaleX` and `templateScaleY` in all three places leaves the arithmetic identical and therefore the matrices and the scaled bitmaps identical. I'm deliberately keeping the literals and the per-axis scaling exactly as they are; the comment about stretching without preserving aspect ratio still describes the behaviour.

The worker that renders and writes the theme files is created with `new java.lang.Thread()`. `java.lang` is imported implicitly, so the plain `Thread` name is equivalent, unless some other `Thread` type is imported in this file, which I should confirm by looking at the imports before relying on the short name. If there is no clash, the anonymous subclass with its `run` override is unchanged.

In the file-handling branch, `boolean result = file.delete();` stores a value that is never read. I'll call `file.delete()` as a plain statement. This keeps the exact call and its ordering before the following `try`; it just drops the dead local. I'm not changing what happens when deletion fails, since that's outside the scope of a readability pass, and some inspections may still mention the ignored return value.

Edge cases to think about: with the inlining in the background loader, an `OutOfMemoryError` from `decodeBitmapFile` still propagates before `backgroundBitmap` is assigned, just as it did before, because the old code also never reached the field assignment. The brightness labels are formed from the same `Integer.toString(...)` concatenations with the same "%" suffix and "-" prefix, so the texts such as 100% or -21% described in the comments are unchanged. The deprecated `display.getWidth()` call stays, along with its comment, and is still cached in `CustomThemeState.screenWidth` only when that value is below zero.

Since no other file needs to change and there is no behavioural change, the value of a test here is as a regression guard. I'd pin the brightness label for a few progress values around `midProgress`, including the extremes the comments mention, check that the preview height matches `dpToPx` of `previewHeightDp`, and, if there is any harness for bitmap rendering, compare the produced theme image dimensions of 321 by 228 before and after. A successful compile with fewer inspection warnings is the other signal I'm after.